ReplayObservableTest never checks what an observer gets when it subscribes to a latest-value replay stream after the stream has already emitted. A late subscriber should get only the most recent item and then the live items, never the full history. Nothing pins this down today, so a regression could go unnoticed.

ReplayObservableTest already builds shared streams over a LensPublisher and checks which items subscribers receive. The replayLatest operator, shared through refCount, has no test for the case that matters most: a subscriber that arrives mid-stream. Its contract is that a newcomer gets exactly the last emitted value and then live items, and that earlier subscribers are not affected. I'm adding a test instead of changing the operator because the risk is a regression going unnoticed, not a known bug.

The test should have one observer subscribe first so that refCount connects to upstream. Then it emits 1 and 2, attaches a second observer, and emits 3. The first list must be 1, 2, 3, so joining causes no duplicate or re-delivery. The late list must be 2, 3, which shows that 1 is not replayed and that the replayed 2 comes before 3. Both lists are checked with assertEquals against Arrays.asList, following the pattern the existing tests in this file use.